On the 我的 screen, uploading a new avatar or cover while no profile is cached does not end cleanly. The upload can raise an error instead of finishing, and the cached profile may be changed or filled in. When no profile is cached, both uploads should finish quietly: the progress dialog closes, no error escapes, and the profile stays uncached. Otherwise a later screen could pick up a profile that should not exist.

The existing test covers the upload paths and the failure toast "封面上传失败,请重试" with a profile in AppUtils.me. I think the success handler probably assumes that profile exists and writes the new avatar or cover URL into it. With AppUtils.me null, that would throw inside the Rx chain and end up in RxJavaPlugins as an undeliverable error. It might also leave the loading dialog open. The fix I want is to update the cached profile only when one is present, and to close the dialog either way. I don't want to build a placeholder profile from the upload result. That would make AppUtils.me non-null, and other code could then treat the user as loaded. The avatar and cover paths both need the same guard, so I should check each handler.

For the test, I clear AppUtils.me and wait out the click throttle. I then install an RxJavaPlugins error handler that collects errors, and reset it in a finally block. For both the avatar and the cover, I pick dialog item 1, pick a PNG, and wait until the latest dialog is no longer showing. Afterwards, the collected errors must be empty and AppUtils.me must still be null.